When the account changes while a parameter lookup is already running, that lookup can finish after the change. It then puts the previous account's value back into the cached fast-path result. Later reads return the old account's parameter until the next account change. Once the account switches, a lookup that began before the switch must never be able to install a stale value in the fast path. Callers need to see the parameter for the current account.

Today onUpdate clears latestResult without taking any lock. internalGet asks clientParameters for the parameter and its account id. Under the accountIdToParameterSnapshotMap lock it looks up or stores the snapshot, then sets latestResult unconditionally. Suppose a thread fetches the parameter for account A, and then the account switches and onUpdate nulls latestResult. When that thread reaches the assignment, it writes A's snapshot back into the fast path, and the clear is undone. Taking the lock in onUpdate alone doesn't fix this, because the fetch runs before internalGet takes the lock. I'm adding a generation counter. internalGet reads it before fetching, and onUpdate bumps it inside the same lock where it clears latestResult. Under the lock, internalGet only publishes to latestResult if the generation hasn't moved.

With the bump and the publish check sharing one lock, no update can slip in between the check and the write. A stale read still returns its value to that caller, and the snapshot map still records it under that read's own account id. Only the fast path is protected. That matches the existing comment that stored snapshots stay. Using an AtomicInteger makes the unlocked initial read well-defined. A test should block the parameter fetch, fire onUpdate for a new account, release the fetch, and then assert that the next get returns the new account's snapshot rather than the old one.